Custom ad targeting values passed through `cust_params` come out wrong. Values with an encoded `&`, `=`, `%` or `+` get split into extra pairs, turn into spaces or are mangled. Each custom key/value should reach the ad request exactly as the caller encoded it.

Right now `cust_params` is decoded three times. `params.getQueryParameter` decodes it once. `URLDecoder.decode` decodes it again. Then the result is wrapped in a `params:///path?` URI, and reading the inner pairs decodes it a third time. A properly nested query string needs only two decodes. The extra pass in the middle turns `%2526` into a bare `&` before the inner parse, so one value splits into bogus pairs. It also turns `+` into a space and can fail on a stray `%`. `URLDecoder.decode` also probably throws if `getQueryParameter` returns null.

I'm dropping the `URLDecoder` step and its import. I'll feed the once-decoded string straight into the inner `Uri.parse`, falling back to "" when it's null. I'm not swapping in a different decoder, because the inner `Uri` parse already does the second decode. A test should cover three things: a value with an encoded ampersand or equals sign stays one entry, a `+` and a `%` survive, and an empty `cust_params` gives no entries and no crash.